Many of the test classes switch the signed-in user with the same long call: log in by email, hashing the shared test password with sha1Hex, then await the result. Each one imports AuthSync and CommonUtils just for that line. If the login step ever changes, every copy has to change with it. One shared way to log a test user back in is wanted.

Right now each test re-authenticates by calling TestSession.await on AuthSync.loginViaEmail(email, CommonUtils.sha1Hex(TestSession.PASSWORD)). That covers ChooseGiftActivityTest, ChangePasswordFragmentTest, ChatFragmentTest, ChatMessageActionsTest, JotDetailFragmentTest, FriendRequestsFragmentTest, CounterListenerTest, ProfileListActivityTest, ChatReadReceiptTest and StartChatActivityTest. Several of them also wrap the call in their own private logIn or loginAnn helper. TestSession already owns PASSWORD, await and signIn, so it is the natural place for a logIn(email) that does the hashing and awaiting once. A helper in each test, or a shared base class, would still leave the password-hashing detail spread around.

Each call site becomes TestSession.logIn with the same email, and the AuthSync and CommonUtils imports come out wherever nothing else uses them. I still need to check files like ChangePasswordFragmentTest, where other code may use those imports. The behaviour must not change: a test that logs Ann back in should still see her unread messages and gifts. So the existing assertions are the test, and the new helper has to keep blocking until login completes.